Remove the redundant casts in the SQL predicate traversal code. Today it casts `this` to the visitor interface it already implements, casts `nodes.size()` to `int`, and casts nodes to `Object` before adding them to lists. The casts add noise and trigger compiler or IDE warnings, so removing them keeps the code easier to read without changing behaviour.

PredicateColumnVisitor already implements BaseSQLTreeTraversalVisitor, so passing `(BaseSQLTreeTraversalVisitor)this` to `setVisitor` casts an object to a type it already has. `nodes.size()` is assigned to the `int` `nth`; if the list's `size()` returns `int`, as the bare assignment assumes, the `(int)` cast does nothing. `nodes.add((Object)node)` widens to `Object`, which happens implicitly anyway, unless `add` is overloaded in a way that makes the cast pick a particular method. I still need to check that on the list type before I drop the cast.

The same `(Object)` cast on `parameters.add` in ParameterCollector goes at the same time. Other visitors that use this pattern probably need the same cleanup. None of this changes behaviour, so no new test is needed. The existing traversal tests should still collect nodes of type 1018 in the same order, and the project should compile cleanly.